Offline books in the shelf list built while recording deletions are displayed wrongly. The progress passed to each shelf item comes from the read time rather than the download progress. The "processing" state is judged against the wrong time value, so books in segment processing are not reliably shown as processing for their first 15 seconds. The "no data" chapter placeholder should be resolved through the context already at hand. Entries should show accurate state.

Where BookDeleteRecorder turns each offline info record into a shelf item, it reads `progress` from `offlineInfoTmp.readTime`, a long. That is reading position, not download state. The shelf item needs the download progress, which the record holds as the string `downloadProgress`, so `progress` becomes a String. I still need to check every later use of `progress` in this method and the ShelfItem2 constructor parameter it feeds, because the type changes. In status case 2 the code compares the current time against `statusTimestamp` to decide whether the item is still inside the 15-second processing window, which sets `mHasDownloadJobs` and the "processing" description. The moment segment processing starts is probably stored in the record's `fileSize` field, despite the unclear name. I want to confirm that before switching the comparison to it. Otherwise the window test would read a real byte count.

In the default branch, a null `latestChapter` falls back to the "no data" string through AppResUtils. The method already uses `context.getResources()` for the processing text, so I resolve this string the same way and make this lookup depend only on the context it was given. A test should pin down three things. The progress string comes from `downloadProgress`. A status-2 record whose start time is under 15000 ms old is marked as processing, and an older one is not. A null latest chapter yields the "no data" text.